The fragments cast every findViewById result to its widget type even though the call already returns a typed view. These casts add noise, and lint flags them as redundant. The wanted result is the same lookups without the casts, and behaviour stays exactly as it is.

In LaunchFragment.onCreateView, the buttons ReadUserAgreementButton, ReadConfAgreementButton and OnlyLaunchButton are each assigned from view.findViewById with an explicit (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The cast is therefore redundant. Removing it changes nothing at runtime. If the layout id pointed to an incompatible view, it would still fail with a ClassCastException at the assignment. Suppressing the warning instead would be easier, but that leaves the clutter in place, so I drop the casts.

The same pattern appears in FirstPageFragment, FirstLaunchFragment, OnlyAgreementFragment, the list fragments' view holders and PlayFragment, so I clean them all the same way for consistency. The one thing to watch is any call site where the result is not assigned to a typed variable, for example one that is chained or passed straight to a method. There inference may yield View, and the cast or an explicit type argument has to stay. I should check for those cases. Nothing here needs a new test. I will run a build with the existing UI tests to confirm the buttons still inflate and respond as before.